EmotionManager's field holding the "trip_emotion" SharedPreferences is being renamed to `preferences`. EmotionPresenter still uses the old name where it bumps the per-theme show counter, so it no longer compiles. It must keep counting shows per theme exactly as before.

When a splash emotion theme is shown and no patch dispatch applies, the presenter fetches "trip_emotion" with mode 0 and stores it on EmotionManager's field. It reads the int under "new_theme_id" plus the theme id, defaulting to 0, adds one, and writes it back with apply(). The only thing that breaks is the field name. EmotionManager now calls it `preferences`, so each access here has to follow: the assignment, the getInt read and the edit call. A local variable would avoid the field entirely, but it would change what EmotionManager holds afterwards, which other code may read. Keeping the assignment preserves that.

Nothing else in the branch changes. The null check on context, the key format, the increment and the asynchronous apply() all stay as they are. A test should check that theme 12 with a stored 2 ends up at 3 under "new_theme_id12", and that the manager's `preferences` field is set afterwards. Any other users of the old field name still need a search.